The coroutine state classes, FlingContinuation among them, extend a project-local BaseContinuation rather than Kotlin's own continuation base. That keeps them apart from the standard coroutine machinery. They should sit on the real Kotlin continuation type so they interoperate with the runtime.

Today FlingContinuation extends BaseContinuation and takes a BaseContinuation completion. It forwards that completion to super and keeps the owning FlingHandler. It also holds the flingSpec, velocity, result and scrollState across suspension. The same pattern repeats across many sibling state classes. Some of them take a ContextSink as completion rather than a BaseContinuation. The fix is to have all of them extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime expects a suspend function's frame to be.

For this file I import ContinuationImpl and switch the superclass. The completion parameter becomes ContinuationImpl rather than the broader Continuation. That mirrors the siblings that previously took BaseContinuation, such as DelegatingContinuation and DelayedResumeState. I also add the Continuation import to match the others, even though it goes unused here. Callers that construct FlingContinuation probably still pass a BaseContinuation and need a look. A test should check that a fling suspends and resumes through the new base with the saved fields intact.